The doodle screen's binding maps its views by raw numeric resource ids. Those numbers go stale whenever the app's resources are rebuilt or renumbered, and then views end up in the wrong slots or are missing. They also cannot be read. The mapping should follow the named view ids so that it stays correct after any rebuild.

FragmentDoodleBinding fills its static sViewsWithIds map with nine bare integers, such as 2131362905 for slot 1 and 2131362591 for slot 9. Only slot 10 uses a symbolic id, R.id.content. The comment ties the map to the count of 11 passed to mapBindings and to the field casts. If the resource table is regenerated, any literal that no longer matches points at a different view or at none, and the cast fails at runtime. The fix is to swap each literal for its named id: ln_parent, drawingView, ln_footer, the imageView_ic* icons and Layout_icColor. Each stays in the same slot, so the count and the casts do not change.

The other bindings get the same treatment and import com.pelbenix.messenger.R. This file already refers to R.id.content, but I still need to check that the R it resolves is the app's R and not android.R. Otherwise the new names will not compile. I also need to confirm that every name exists in the doodle layout. A test should inflate the fragment and check that each bound field is the expected, non-null view type in its slot.